The expression tokenizer loses the first character after a colon. For an input like ":12", the colon is reported, but the number that follows it comes out wrong or is skipped. Any expression that puts a token right after ':' is misread. The token after a colon should be returned intact.

In ExpressionTokenizer's switch on the current character, the ':' case calls nextChar() before returning TOKEN_COLON, and a comment says it consumes the character after ':'. The other cases probably leave the reader just past their own token. If so, this extra call skips the first character of whatever follows the colon, which explains why "12" loses its leading digit or disappears. The fix is to drop that nextChar() and its comment so ':' behaves like its neighbours. I will not compensate on the caller's side: the skip belongs to the colon case alone. I still need to check whether any caller relied on the skip, for example for a two-character operator starting with ':'.

The test should tokenize ":12" with nextToken(true). It should expect TOKEN_COLON first, then TOKEN_INTEGER, and getToken() should return exactly "12", so a lost leading digit fails it. I will also update the class comment of the wiring test to mention this behaviour.